The three URL builders for the Foreca weather service name their local variables inconsistently. The current and hourly builders use `dformatter` and the snake_case `android_id`, while the daily builder already uses `androidId` but still keeps `dformatter`. This makes the code harder to read and breaks Java naming conventions. All three builders should use the same clear camelCase names for the number formatter and the Android ID. Behaviour and the URLs produced must stay exactly the same.

Each of `buildCurrentUrl`, `buildHourlyUrl` and `buildDailyUrl` follows the same pattern. It converts the language with `toForecaLanguage` and creates a US-locale `NumberFormat` so that coordinates use a dot as the decimal separator. It fetches the Android ID from `WidgetUtils.getAndroidId()` and fills a `MessageFormat` template whose only difference is the `type` parameter (3, 1, 2). The locals differ for no reason: `dformatter` is an unclear abbreviation, and `android_id` is snake_case, which is out of place in Java. The daily builder already shows `androidId` is the preferred name, so the others have drifted from it.

I will rename the formatter to `numberFormat` in all three methods and rename `android_id` to `androidId` in the current and hourly builders, updating every use inside the `format` calls. I could also pull the shared body into a single helper that takes the type. The three methods are nearly copies of each other and the code invites that. But it would be a structural change on top of a naming cleanup. I keep this step as a pure rename so it stays easy to review and cannot change the output.

The renames are method-local, so nothing outside this class can be affected. I still need to check that no other reference to the old names is left within each method. The template strings, argument order and the `Locale.US` formatter stay as they are, so the URLs are identical. A test, if one exists or gets added, should pin down the exact URL each builder returns for fixed coordinates and a fixed language, including the dot decimal separator. It should also check that the Android ID appears as the `aid` value. Mocking `WidgetUtils.getAndroidId` is probably needed for that.